The card background in CaseCategoryBgView casts its shadow 1dp down as well as 1dp right. The vertical shift should follow its own vertical offset, which is 0, so the shadow moves only to the right. The card should look as designed.

Before drawing the rounded card, the draw routine calls paint.setShadowLayer with shadowOffsetX for both the horizontal and vertical offsets. The comment above the call says so directly: the shadow ends up 1dp right and 1dp down. The vertical argument should be shadowOffsetY. According to the updated comment, that value is 0, so the shadow should shift right only. The cause is a plain copy slip in the argument list. The fix is to pass shadowOffsetY in the dy slot and reword the comment to match. Changing how shadowOffsetX is computed would be wrong, because that value is correct for the horizontal direction.

The same duplicated argument shows up in another drawing path that uses mBackgroundPaint, so that path needs the same correction to keep the two consistent. The inset fields shadowTopHeight, shadowBottomHeight and the rest stay as they are, so the card's bounds do not change. A screenshot or render test should check that the shadow appears to the right but not below the card.